The EPUB writer works, but parts of it are hard to read and review. The chapter-building code uses throwaway names such as xml2, pp and thisChapterFile2. Several methods take the book archive as a parameter called mgr. The loop that copies HTML content switches on the bare numbers 1 and 2 to mean "end of document" and "start tag". I'd like these renamed so each name says what the thing is, and the parser events written out by name. The generated EPUB must not change at all. This is a readability cleanup, part of a wider naming pass across the project.

Right now, the method that writes a chapter file creates a second KXmlSerializer named xml2 next to the main manifest serializer xml. Nothing but the digit tells them apart. The chapter serializer writes the XHTML head and title. For a node with children, it writes an h1 plus one linked paragraph per child, using a filename held in thisChapterFile2. Otherwise it either copies selected tags out of the node's HTML description with a KXmlParser called pp, or splits plain text on newlines into paragraphs. The copy loop reads events with pp.next() and switches on the literals 1 and 2. Each literal carries a trailing comment explaining what it means. Elsewhere, addImages, getLanguage and buildNcx all take the TreeArchive as mgr, which suggests a manager rather than the archive it really is.

None of this is a bug. The cost is in reading it. With both xml and xml2 alive in the same method, it is easy to write to the wrong one. The numeric cases are only understandable because of the comments beside them. I'll rename xml2 to chapterXml, because it builds the chapter document. I'll rename thisChapterFile2 to childChapterFile, because it names the child's file that the link points at. pp becomes parser, and mgr becomes archive in every method that takes it. That matches how the same type is being renamed in the theme dialog.

For the switch, I'll use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. That needs an import of org.xmlpull.v1.XmlPullParser, which sits in the same package as the XmlSerializer already imported. The named constants make the old comments redundant, so they can go. I could have kept the literals and improved the comments, or defined local constants. The library constants are the standard vocabulary for pull-parser events, though, and anyone who knows the API will read them at a glance. Local copies would just repeat them.

The main edge case is making sure nothing behaves differently. The names are all locals or parameters. In Java, parameter names are invisible to callers, so no call sites change. The old comments label 1 as end of document and 2 as start tag, and those are the values the XmlPullParser constants stand for. So the switch should branch exactly as before. A few behaviours stay as they are because a rename shouldn't touch them. The loop still ends on END_DOCUMENT by clearing startFound. The img src still drops its first character via substring(1). getLanguage still ignores its argument and returns "fa-IR", and I'll keep its comment about the NCX reading the "language" property. I also need to make sure every xml2 and pp reference is renamed, including the closing body, html and endDocument calls after the branches. A missed one would fail to compile, so the compiler catches that, but I'll still read the whole method through.

Nothing else in this file needs to change. Other parts of the project are getting the same treatment in the packager, the theme dialog and the build runner. Those are separate edits and don't depend on this one.

A test should pin down that output is identical. Build an EPUB from an archive whose tree has a parent with children, a leaf with HTML content using a, p, hr and img tags, and a leaf with plain multi-line text. Include a cover. Then check the chapter XHTML, the NCX and the image entries against expected content. The HTML leaf is the key one, because it exercises both switch branches and the end-of-document exit. It should show the dropped-tag and img-src behaviour unchanged.